In the camera wallpaper service, the two catch blocks that handle any exception while opening and driving the camera name their variable as if it only ever held an I/O error. That misleads readers. The variable name should match what the block actually catches, without changing behaviour.

Both camera-handling catch blocks in MyWallpaperService catch a plain Exception but name the variable ioe. Each one logs it under the "camera" tag with the message prefix "camera ioe" plus toString(), then prints the stack trace to System.out. The name suggests only IOException reaches these blocks. In fact any failure does, such as a runtime error from the Camera API, so the name is misleading when reading or debugging this code. I'll rename the variable to the conventional e in both places.

The other option would be to narrow the catch to IOException so the name fits. That would change behaviour: other exceptions would then escape and could crash the wallpaper, so I'm keeping the broad catch. The log tag and message text stay exactly as they are, so anyone filtering logs on "camera ioe" is unaffected. This is a rename only, with nothing to test beyond confirming that it compiles and the logging output is unchanged.